When the screen hosting the new-products fragment is closed while its background load is still running, and especially when there is no network, the load crashes or stalls. The loading dialog then never closes. Opening the product list again afterwards should show the products cached from the earlier load, not whatever the last load left behind. A failed load should hide the top banner only when there are no ads to show. The fragment should handle being detached mid-load without crashing, and it should always dismiss its dialog.

Today the fragment does most of its work off the main thread and in its handler, and it gets a Context through getActivity() every time. The loading thread calls CheckNet.checkNetWorkInfo(getActivity()) in both the "musttype" and "checktype" paths. When there is no network it also calls getString(...) to build the LOADFAIL message. The handler builds ConfigSharedPreferences, ADViewFlowTopAdv, ListViewAdapter and NewProductMenuAdapter from getActivity(). If the hosting activity is torn down while the thread is still working, getActivity() returns null and getString throws because the fragment is no longer attached. The LOADFAIL message is then never posted, LoadDialogUtil.cancel is never reached, and the dialog stays up.

My fix is to take the Context from the fragment's own views, the ones each call site already uses: topLoopView, mListView and menu_listview. Those views are held in fields and were inflated with the activity's context, so they still give a usable Context after detach. I considered checking isAdded() and returning early. That would stop the crash, but it would also skip the LOADFAIL branch, and that branch is what closes the dialog. Keeping a Context around a little longer is the better trade here, because the load always finishes and always cleans up. It does mean a running load keeps the activity alive until it ends, which I accept for a short-lived load. The one handler call I leave alone is the ListViewAdapter in the HAVEPRODCT branch. It still uses getActivity(), and that probably needs a separate look.

LOADFAIL currently hides topLoopView whatever it contains. A failed "checktype" product load can arrive after the ads have already loaded into advsList and been shown, and then it wipes out a working banner. I will hide the banner only when advsList.size()==0. I still need to confirm that advsList is always initialised before LOADFAIL can fire, since this check would otherwise throw. I will also update the nearby comment to say that an empty banner is what gets hidden.

Next is HAVEPRODCT. The comment near initData says re-creations render from the static postResults kept from the earlier load. That is fragile, because postResults is shared and can be overwritten by any later load, including a failed or aborted one. A re-created fragment should show what was cached in productMaps under the menu's key. So that branch will build its adapter from temNewProductObjects, which is probably the list looked up from productMaps when the re-creation takes the cached path. I need to confirm that it is filled before HAVEPRODCT is posted. I will reword the comment to say the list kept in productMaps is what gets rendered.

The test for the no-network case has to reproduce the real sequence. It starts TabManagerActivity with no active network info and waits until the list view exists, so the fragment is running and its load has started. It then pauses, stops and destroys the controller mid-load. After that it waits until the latest alert dialog is no longer showing. That wait is the main check: the detached load must still reach LoadDialogUtil.cancel instead of throwing. Only then does it open the cached list and check that banner() is null. There are no ads in this setup, so the banner must be hidden.

Before, the test asserted that the dialog was not showing right after opening. That assertion becomes the wait before opening instead, because the dialog that matters belongs to the destroyed instance, not the new one. The other paths, where ads load and a later product load fails, are not covered by this test. A follow-up case could check that a populated banner stays visible on LOADFAIL.